AddMomentTest repeats by hand the steps that open the date dialog and turn the phone: it moves the clock ahead, clicks the date button, and turns the screen. Phone.pickDateTurned does the same steps. The test should share those steps with Phone, so the clock trick lives in one place and the two copies cannot drift apart.

In AddMomentTest, the check that a turned screen keeps its date does three things inline. It advances SystemClock by 60000 ms, which the comment says is "as Phone.pickDate". It clicks showedit_time, then calls Phone.turn. Phone.pickDateTurned opens with the same three steps and then picks a date. The test can't call pickDateTurned here, because it has to read the date text after the turn and before any pick. The helper runs both without a pause between them, so the test ends up copying its first half.

I'll move those three steps into a new Phone helper, openDateTurned, which returns the remade screen with its dialog still open. pickDateTurned will call it and then pickDate. The test will call it, assert the date is unchanged, and then pick. The order of steps doesn't change, so the assertion and the later pickDate on day -6 should behave as they do today. The new helper doesn't pick a date, so it doesn't need the `throws Exception` that pickDateTurned declares.